The home view models and fragments still depend on the legacy `analytics2` tracker types and on `app.ads.config.AdPlacement` for the collapsible-banner location. These should move to the shared core types: the core app-events helper and its analytics type, and the core Firebase ad-setup collapsible-location type. Every module should then track bottom-nav and banner placement with one common type, so ad location values stay consistent across the apps.

Right now this `HomeViewModel2` imports `AnalyticsProvider` and `AnalyticsTracker` from `analytics2`. It also holds `bottomNavState` as a `MutableLiveData<AdPlacement>` that starts at `AdPlacement.notDefined`. `bottomNavVisibleState` is the same instance, typed the same way. The same pattern repeats in the other home view models, in `MainViewModel`, and in the wallpaper and live-wallpaper home fragments. They all have to move together, because fragments observe these LiveData values and compare them against the placement type. A mismatch between modules would not compile.

I keep the local names `AnalyticsProvider` and `AnalyticsTracker` by importing the core `AppEventsHelper.AnalyticsType` and `AppEventsHelper` under import aliases. That way no call site in the class bodies needs to be touched. `KeyValuePair` stays in `analytics2`, and so does `AppEventsHelper` where it is used by that name, so I leave those imports alone. `CollapsableLocation` replaces `AdPlacement` by direct import. This relies on it having a `notDefined` entry, plus whatever other entries the code references, and that still needs a check. A test should pin down that `bottomNavState` starts at `CollapsableLocation.notDefined` and that `bottomNavVisibleState` is the very same object.